The shared URL and constants holder is referenced everywhere as AppUtils2. That name is unclear, and it reads like a leftover copy of some other utility class. We want the class known simply as AppUtils, and every caller moved over. This covers the centre resources screen, the launch router, the adapters, the navigation menu and the COVID questionnaire listener. Behaviour must stay the same: same endpoints, same image base URL, same preferences name.

Today CentreResourcesActivity imports app.util.AppUtils2 and reads three static fields from it. loadImageInto builds the Picasso request from userFileBaseUrl plus the relative path, with memory and network caching turned off. The upload task posts to updateLabImageUrl. The metadata task posts the token to labResourcesUrl. The only problem is the holder's name. Nothing about the logic is wrong, so I am not touching the URL concatenation, the cache policies or the exception printing.

I am renaming the class to AppUtils rather than adding an AppUtils alias that forwards to AppUtils2. An alias would leave two names for the same mutable statics. The risk is real because IntroductionActivity.setBaseUrl assigns baseUrl and then derives every endpoint from it. If one side were a copy and not a true alias, part of the app would see stale URLs. A single class with one name avoids that. The rename has to reach every importer: this activity, IntroductionActivity, CovidFileSelectListener, AttachmentAdapter, UpdateCentreAdapter and NavigationMenu, plus probably others I still need to grep for. The comment in loadImageInto also names the class, so it gets updated too. I need to check that NavigationMenu's import is updated, since its usages change, and that no leftover reference to AppUtils2 or a conflicting AppUtils class remains in app.util.

A compile is the main check. Beyond that, a test should pin down that after setBaseUrl the fields AppUtils.labResourcesUrl and updateLabImageUrl are still derived as before. It should also check that loadImageInto requests userFileBaseUrl joined to the path with no separator added.